The JSON mapper for LeagueTranslation, like its sibling mappers, calls the parser and generator through single-letter methods such as c(), a(), b(), d() and an overloaded a(String). These names are unclear. Reading the code means guessing which token operation or write each call does, and a wrong guess can break parsing or serialization unnoticed. I want the mapper to call the readable streaming JSON API instead, with the same behavior as today. That covers reading language, plural and single, returning null for non-object input, skipping unknown keys, and leaving out null strings when writing.

Today parse() checks whether the parser has a current token and advances if it has none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, and for each key it reads the name, steps to the value, hands it to parseField, then skips children. parseField reads language, plural and single as strings defaulting to null. serialize() optionally opens an object, writes each string field only when it is non-null, and optionally closes the object. All of this goes through unclear one-letter method names. The same overloaded a(...) means "advance", "read value as string", or "write string field" depending on receiver and arguments, which makes the file hard to check.

I map each call to its readable counterpart by its role in this fixed loop. c() at the top becomes getCurrentToken, a() without arguments becomes nextToken, b() becomes skipChildren, and d() on the parser becomes getCurrentName. a(null) becomes getValueAsString(null). On the generator, c() and d() become writeStartObject and writeEndObject, and the two-argument a becomes writeStringField. I'm doing a straight rename rather than restructuring or adding helpers. The sibling mappers (RunCity, FacebookFriend, RunAchievement, SearchResultCity) follow the identical template and get the same treatment, so the files stay uniform. RunAchievement also needs getValueAsInt and writeNumberField for points. The other mappers probably need the same sweep, and the JsonParser/JsonGenerator types those files import still need a check that they expose these names.

Behavior must not move. Null strings are still omitted, so a missing plural comes back as null after a round trip. Non-object input still yields null, and unknown keys are still skipped. A test should parse an object with all three fields plus an extra key, parse a non-object value and expect null, and serialize with plural null, then check that the key is absent and that a round trip preserves the fields.